Several methods in the general preferences storage class are hard to read. Locals have cryptic names such as `jtlrn`, `df`, `dlong` and `news_sub`. Values pass through temporaries that only get returned. There is a leftover `StringBuilder` statement that builds a string and throws it away. The SharedPreferences mode is passed as a bare `0`, and the day-difference math uses a hand-written millisecond product. Please tidy these spots so the intent is obvious to the next reader. Behaviour must not change: the same keys, defaults and return values throughout.

This class is a thin layer over `TrayPreferences`. Most methods read or write a single key. A few accumulated noise. `getCountry(boolean)` and `getCurrentTopic` store the `getString` result in a local and return it on the next line. `setDailyVerseStartDate` declares `startDate` and assigns it separately. `isJumpToLastReadNotified` names its flag `jtlrn`. `putString` names its string parameter `bool`, probably copied from `putBoolean`. In the language auto-set method, `new StringBuilder().append("autoSetLang: ").append(lang)` builds a string that nothing reads. It looks like a log call whose output was lost, and it has no effect.

None of this is a functional bug. The cost is readability. A reader who sees `bool` on a string setter, or a stray builder, stops to wonder whether something is missing. I want each method to say what it does with as little ceremony as possible.

For the locals, I return the expression directly where the temporary adds nothing. I rename where a name helps: `notified` for the jump-to-last-read flag, `start` and `diffMs` in the day computation, `value` in `putString`. I could add a real log statement in place of the builder, but nobody relies on that output, so I drop the builder. In `onCreate` I replace the literal `0` with `Context.MODE_PRIVATE`, whose value is 0, so the migration still reads the same "general" file. For the divisor I use `DateUtils.DAY_IN_MILLIS` rather than a private constant. It is 86,400,000, the same value as `24 * 60 * 60 * 1000`. The existing comment about 23-hour DST days still holds, because the division is still integer truncation on the same value. I need to make sure `Context` and `android.text.format.DateUtils` are imported. `Context` may already be imported, but I should check.

The edge cases come down to preserving exact semantics. The `getCountry` fallback to the plain "country" key, with "" as the final default, stays nested the same way. `getCurrentTopic` keeps its null default. `isJumpToLastReadNotified` must still write true only when the stored value is false, and still return the value it read beforehand. The `ParseException` handling in the day computation is unchanged. The day count still divides the same millisecond difference by the same number of milliseconds.

For tests, I would pin down that `isJumpToLastReadNotified` returns false on the first call and true on the second. I would check that `getCountry(true)` falls back to "country" when "countrytrue" is missing. I would also cover two dates two days apart yielding 2 from the day-difference method. If a migration test exists, it should still see keys from the "general" preferences carried over.